When a row is deleted from the video list, then I go to Settings and navigate back, the list comes back with the deleted row in it again. The video list should show the current database contents every time it is shown, so removed items stay gone.

Right now VideoViewModel fills its favors LiveData once, in the constructor, by querying LibVideoDb for page 1 with 15 rows of type 2. The view model outlives the fragment's view, so when VideoFragment's view is made again after navigating back from Settings, it observes that old snapshot. A row deleted in the meantime is still in the list, because the query never runs again.

I'll keep favors as a plain MutableLiveData and add a reload method that does the same first-page query and sets the value. VideoFragment then calls it each time its view is created. I prefer this over building a new view model or observing the database, because it is small and keeps the pager's page-2-onwards logic unchanged. setValue has to run on the main thread. That should hold if the call comes from view creation. The fragment change still needs to be made. A test should delete a row, go to Settings and back, and check that the rebuilt list has one fewer item.